In the line divider decoration for RecyclerView, every item reserves divider space under its bottom edge whatever the orientation. When the decoration is not in HORIZONTAL orientation, it should reserve that space to the right of each item instead, so the gap matches where the line appears and neither overlaps content nor leaves an empty strip.

Right now getItemOffsets ignores orientation and calls outRect.set(0, 0, 0, dividerSize) for every item. This class seems to treat HORIZONTAL as a horizontal line under each item. In the other orientation the line probably sits beside the item, so the reserved gap ends up on the wrong side. I still need to confirm that in onDraw, which I expect to draw vertical lines at each child's right edge. To fix it I branch on orientation. HORIZONTAL keeps the bottom inset, and anything else gets a right inset of dividerSize. I'm using a plain if/else rather than also checking for VERTICAL, which matches the "otherwise" wording in the comment I'm updating.

Nothing else in the file needs to change. I also don't try to skip the inset on the last item, because the current code doesn't do that either. A test should measure the offsets in both orientations: for HORIZONTAL, bottom equals dividerSize and the other sides are zero; for the other orientation, right equals dividerSize and the rest are zero.